The gold detail screen can crash if it is used before the user's balance data has loaded. Tapping "exchange all" or opening the transfer dialog too early throws, and typing an amount before the exchange rate is known shows a nonsensical yuan value. Also, after a successful exchange or transfer, the screen always reloads the income records, even when the other record tab is selected, and it does not go back to the first page. The screen should tolerate taps made before loading finishes, and a refresh should reload the current tab from page one.

Right now `userBean` is a lateinit property that gets filled once `getUserNew` returns. The "exchange all" click and `showTransferDialog` both read `userBean.speciesBalance` directly, so a tap that comes before the response throws an uninitialized-property exception. The text watcher on `etExchangeCoinNum` divides the typed points by `exchangeRate`. While that rate is still 0.0 the result is infinite or NaN, and that gets formatted straight into `tvExchangeRmbNum`. The simplest fix that keeps the structure as it is: guard with `::userBean.isInitialized` in both places, returning early from `showTransferDialog`, and treat a zero rate the same way as an empty field so the text reads "= 0元". I'm not changing `userBean` to nullable. That would spread null checks through every other use in the class and through the observer that assigns it.

`refreshData` calls `vm.getUserNew` and then always calls `getIncomeDetailRecord()`. It ignores `type`, which picks between income (1) and the other record list (2, loaded by `getDjDetailRecord`). It also leaves `p` at whatever page the user had scrolled to. After an exchange or transfer, that can load a later page of the wrong list into the adapter. I'll reset `p` to 1, call `adapter.initType(type)` the way the tab switch probably does, and dispatch on `type`. Any other value of `type` loads no records, which I believe matches the tab handling. I still need to check that the load callbacks replace the adapter's data when `p == 1` rather than appending to it.

A test should cover these cases: tapping "exchange all" or the transfer entry before the user data arrives does nothing and does not crash; typing digits while the rate is 0 shows "= 0元"; and after a refresh on tab 2, the tab 2 records reload from page 1 instead of the income list.